Tapping Pro or the Pro banner on the main screen still opens the purchase screen directly. Users who have never had the free trial should first see the pro-trial offer. Only after the trial has been granted should the Pro button lead to the purchase screen. The main screen's test should cover both steps.

Right now the main-screen test clicks `btnPro` and `bannerPro` and expects the purchase activity, using the `PURCHASE` class-name string from `SettingActivityTest`. `BillingHelper.launchPurchase` now picks between the pro-trial screen and the purchase screen, and that constant is leaving `SettingActivityTest`. So this test would break on both counts. I'll compare against `ProTrialActivity.class.getName()` for both Pro entry points. I'll also keep the last intent started, so I can open the trial screen with the same extras it would really get.

A test that only checks the first hop would miss the other branch. So after the loop I build `ProTrialActivity` from that intent, tap `btnReview` to grant the trial the way a user would, then tap `btnPro` again and expect `PurchaseActivity`. This needs `android.content.Intent` imported. Both views in the loop should hit the trial screen before anything is granted. The later `pay` and restart checks probably don't depend on which screen opened, but they need a quick look.